The refine-search screen code for stock lives under a package called `gardaVan`. The name says nothing about what the code does, so readers and newcomers struggle to find things. Move that feature under a package name that describes it as search refinement, and keep the app building and behaving exactly as it does today.

The refine-search feature sits in `au.com.sollatra.buyingmodule.ui.stock.gardaVan`. That covers `BuySearchFragment`, its `BuySearchFragmentInjector`, `RefinementIconHelper`, and the `model`, `viewmodel`, `tracking` and `uichild` subpackages. The name is unclear and hides the fact that this is the refinement UI. I'm moving everything to `ui.stock.refine`, keeping the same subpackage layout, so class names and public APIs stay as they are. This is a pure relocation and needs no behaviour change. In this file, the injector-aggregating component, I only need to point the `BuySearchFragmentInjector` import at the new package. The interface itself keeps its single `inject(BuySearchFragment)` method.

Every importer needs the same edit. That includes Java and Kotlin files, navigation and screen factories, the saved-search fragments, mappers, the `RefinementItem` alias in `SearchCriteria`, and probably XML layouts or nav graphs that use fully qualified names such as `CyvaViaChildViewFrameLayout`. Hilt-generated classes regenerate on their own. Proguard or keep rules and any reflection on the old package string still need a look. The real check is a clean build with no leftover `gardaVan` references, followed by a quick run through the refine screen.